The menu action handler, and many other listeners and builders around the main screen, begin their branches by copying a static MainActivity flag into a local variable that nothing ever reads. It makes every branch look as if it depends on some initialization state when it does not, and it clutters code that people need to read closely. I want these meaningless reads gone from the menu actions and the related callbacks, so that each branch shows only what it actually does. Every menu action must behave exactly as it does today.

In MenuActionSupplier, invoke picks up the activity and the Title from the captured state, then switches on $id. Cases 0, 1 and 6 call openTitle. Case 2 toggles the watchlist through SyncStore and refreshes. Case 3 updates watched titles. Case 4 drops stored progress. Case 5 calls trackScreen with the "Browse — " prefix. Case 10 and the default toggle the watchlist silently and then call refreshState. Each of these branches also assigns MainActivity.initFlag to a local `z` that is never used afterwards. The assignment has no effect on the branch, so the flag is dead weight. The same pattern, sometimes under the name staticInitFlag, appears in FilterMenuBuilder, CategoryTabsBuilder, FocusKeyListener, FocusScrollView, ProxyFunction (which also reads PlayerActivity.staticState in one case) and several other classes. I will clean all of them in one pass rather than leave the pattern half removed.

One thing to consider before deleting a static field read is whether it has a side effect: the first access to a static field can trigger class initialization. Here every MenuActionSupplier branch already has a live MainActivity instance in hand, so the class is initialized by the time the read would happen. I am confident the removal changes nothing. The reads that disappear from ProxyFunction leave its MainActivity and PlayerActivity imports unused, so those imports go too. Whether initFlag, staticInitFlag or staticState are still needed anywhere else is a separate question. I will check their remaining uses before deciding, and I will not touch the fields themselves now.

The main risk is accidentally dropping or reordering a neighbouring statement. In case 10 and the default, toggleWatchlist must still run before refreshState. A test should drive each $id and confirm the same calls happen as before. Cases 0, 1 and 6 should open the title. Case 5 should track "Browse — " plus the title. The silent toggles should refresh without a toast.